On the stock search screen, two things go stale. When the user comes back to the screen with code display enabled, the list doesn't show codes again until something else refreshes it. When a search finds no match, the visible list isn't refreshed either, even though its contents may have changed. The list should always reflect current data.

In the search handler, the adapter only gets `setData(dataSearch)` and `notifyDataSetChanged()` when `dataSearch.size() > 0`. The comment says that with no match the adapter keeps the list it was already showing. That list may itself be `dataSearch`, which the handler has probably just cleared or changed. Because nothing notifies the adapter in that case, the view keeps drawing old rows that no longer match the backing list. That is a likely source of stale display or inconsistency errors. I'll keep the rule that we only switch the data source when something matched, and move the notify out of that guard so it runs whenever `mAdapter` exists. I'll also update the comment to say why.

The second problem is coming back to the activity. When `showCode` is set, nothing restores the adapter's show state or redraws it. So I'll add an `onResume` that, if `showCode` is true and `mAdapter` isn't null, calls `setShow(true)` and notifies. The null check matters because the adapter may not exist yet on the first resume. A test should run a search with no match right after a matching one and check that the list redraws. It should also check that codes are visible after leaving and returning with `showCode` on.